The constructor of ChatEventActionViewHolder casts the results of findViewById to ImageView and TextView even though the lookup is generic. These casts add noise and may trigger redundant-cast warnings. Drop them without changing what the view holder binds.

The constructor looks up the event icon, the time-and-first-player text and the second-player text with findViewById, and casts each result explicitly. The next lookup, divider, is assigned with no cast, which is probably fine because the field type matches what findViewById returns. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts to ImageView and TextView do nothing and only draw redundant-cast warnings.

I remove the casts on icon, firstPlayerAndTime and secondPlayer and leave the divider lookup and the ChatEventVoteDelegate setup as they are. The field types still constrain inference, so behaviour and the ids used stay the same. One check: the compile target needs to really expose the generic signature, or the build breaks. No behavioural test is needed. A successful compile and the existing view-binding tests are enough.